CoreModuleBundleSubjectFactory and many sibling provider factories declare that they implement a supertype with the unclear name i7.d_2. The wanted outcome is for every such factory to implement Dagger's own Factory type, so the classes read as standard Dagger factories and fit the rest of the injection code.

Right now CoreModuleBundleSubjectFactory imports i7.d_2 and implements d_2<Subject<Bundle>>, even though it already pulls in dagger.internal.Preconditions. Its doc comment says each get() calls CoreModule's provideBundleSubjectThree anew, so it behaves like a plain unscoped Dagger factory. The d_2 name says nothing about what the interface is. I plan to import dagger.internal.Factory and implement Factory<Subject<Bundle>>, keeping the type argument unchanged. I'm not wrapping or aliasing d_2, because that would keep the unclear name alive.

The same swap is needed in every factory that uses d_2: BundleSubjectFactory, UriFactory, the Facebook and analytics factories, the view-model factories and others. Where a class writes the fully qualified i7.d_2, it becomes dagger.internal.Factory. Afterwards I'll search for any remaining references to i7.d_2 in components or wiring code, and delete it only if nothing uses it. A compile check should confirm that each factory still fits where a Provider of its type is expected and that get() still delegates to the module on every call.